When a furnace has the factory upgrade and pulls fuel from an adjacent inventory, it grabs the first item it can extract, whether or not that item is fuel. If a chest on the fuel input side holds a non-fuel item (for example a diamond) in an earlier slot and coal in a later slot, the coal is never picked up and the furnace never gets fuelled. The fuel input should pull only items that can actually be burned, including electric fuel items, so non-fuel items stay in the chest and fuel further along is found.

Today the extraction path in ItemFactoryUpgrade calls getExtractIndex(furnace, inv, face) and takes the first slot it returns. For an ISidedInventory it walks func_94128_d(face) and returns the first non-null stack that func_102008_b allows to be extracted. For a plain IInventory it returns the first non-null slot. Nothing there looks at what the item is, so on the fuel side a non-fuel stack in front always wins. The caller then can't insert it into the fuel slot, and because the same index comes back every time, any fuel after it is never reached.

The fix is to teach the index search about fuel. The calling code already has an isFuel flag in scope at the point where it calls getExtractIndex, so I pass that along as a new boolean parameter. When it is set, a slot qualifies only if its stack is fuel. Checking inside the search keeps later valid slots reachable. Checking after the index comes back would not, since the first match would still block everything behind it. For the input side the flag is false and the behaviour stays as it is.

For the fuel test I add a small static helper. It accepts anything TileEntityFurnace.func_145954_b treats as fuel, plus any stack whose item is an IElectricFuelItem. Those electric items are probably burned through a different path and would not pass the vanilla burn-time check, so they need to be named on their own. The helper needs imports for TileEntityFurnace and IElectricFuelItem. Both branches of getExtractIndex, the sided one and the plain one, need the same condition. In the sided branch the fuel check sits alongside the existing func_102008_b check, not in place of it.

The existing factory test should pin this down. The left chest supplies fuel, so I put a diamond in its slot 0 and coal in slot 1, then run the same ticks as before. The ore from the top chest should still end up as iron ingots in the bottom chest. The diamond should stay in slot 0 of the left chest, and the coal slot should end up empty.